When a search request in the search fragment fails, the app can crash. This covers a non-success status from the server, a 401, and other HTTP errors. The error handling runs inside the network callback and touches views, snackbars and logout from whatever thread the callback is on, and sometimes after the fragment has been detached. Error feedback should appear reliably without crashing, whether the failure is a bad status, a 401 or any other HTTP error.

In both request handlers of SerachFragment, the failure branches call AlertManager.showSnackBar, logout(), and handleErrorBody or handlePostErrorBody directly from the callback body. The last two are passed requireActivity() and requireView(). Those calls probably run off the main thread, so building a snackbar or touching the view hierarchy there can throw. If the user has already left the screen, requireActivity() and requireView() throw IllegalStateException. The surrounding try/catch may swallow some of that, but the UI work is still wrong. The fix is to post each failure path through activity?.runOnUiThread. That also skips the work when the activity is already gone.

Inside the runnable, I check isAdded before the 401 path (snackbar then logout) and before the error-body handlers, because the fragment can detach between posting and running, and those paths call require* or log out. The plain status-failure snackbar only passes nullable activity and view, so I leave it unguarded. The success branch only assigns tempModels or advances nextPage, so it stays as is. The same pattern goes into the comments, profile, follower, notifications and home fragments so the behaviour stays consistent. A test should drive a 401 and a 500 response through a background-thread callback and assert there is no crash. It should also check that the snackbar and logout happen on the main thread, and that nothing runs once the fragment is detached.